The enum that picks how a centred child is positioned is named `InCenter`, the same as the `inCenter` property, so call sites read badly. Callers also use Java-style `getChild()` and `setInCenter()`. I want the enum called `CenterMode` and idiomatic Kotlin property access, with centring behaviour unchanged.

In `translateChild`, `AdjustHelper` switches on `inCenter` across four modes. `CENTER_IN_PARENT` uses half the height difference, which gives 400 for a 1000 parent and a 200 child. `CENTER_IN_VISION` computes the scroll-based value once and caches it in `firstTranslationY`. `CENTER_IN_SCROLL` recomputes that value on every call, and `CENTER_IN_SCREEN` uses the screen calculation. The only problem is naming. I'm renaming the type to `CenterMode` and keeping the property as `inCenter`, so each branch changes only its qualifier and the `when` stays exhaustive. The logging call passes `this` explicitly. I'm changing `debug` so the caller is implicit, probably as an extension receiver, so this call drops the argument. I still need to check the helper's other callers.

Every other reference has to move with the rename. That includes the default in `AbsCenterView`, the scroll mode set in `CenterDataLoadingView`, and `CenterEmptyView`, which should read `child` and assign `inCenter` directly. I could keep a deprecated alias for the old name, but that keeps the confusing name alive, so I'm doing a clean rename. Tests should pin down the same translation for each mode, the 400 example, and that vision mode reuses its first value.